The city-selection click listener is hard to read. The constructor parameter is called paramAnonymousView even though it holds a CitySelectFragment, and locals like str and flag hide what they mean. Give them descriptive names so the city-change logic is clear, with no change in behaviour.

CityItemClickListener reads the JsonNode tag from the clicked view and takes its CityCode. It checks whether that code equals the current App setting, then saves the node's values through Preferences.System.save. The check has to come before the save, because storing replaces the current CityCode. Later, in the non-exit branch, App.loadSettings runs only when the city actually changed. The names get in the way of all this. A fragment arrives as paramAnonymousView, the view is named the same way, and the key boolean is just flag. I'll rename these to container, view, cityCode and sameCity, so the negated check reads as "if not the same city, reload".

This is a pure rename. The order of the comparison and the save, the branches, and every call stay exactly as they are. CityLocateClickListener uses the same vague names, and SearchItemClickListener and EstateItemClickListener2 use the vague paramView, so I'll rename them the same way to keep things consistent. No new test is needed. The existing behaviour of reloading settings only when a different city is picked should still hold.